The TextLayoutData field that carries the renderer's zoom factor is named lineWidth, yet TextMeasurer uses it as the text scale. The name misleads anyone reading or setting it. It should be named for what it holds, the zoom, everywhere it is set and read.

Today CellPainter and ChartPaint both copy renderer.zoom into TextLayoutData.lineWidth just before calling setTextAndAlign. In TextMeasurer that value becomes scale. Nothing treats it as a stroke width; it is purely a zoom factor. The misleading name is the whole problem. The comment in CellPainter even explains the ordering constraint by saying setTextAndAlign reads "lineWidth", which hides the real reason: the scale has to be in place first. I'm renaming the field to zoom and keeping its default of 1. I prefer this over leaving the field as it is and only adding comments, because the name is what every caller sees.

The rename touches the declaration in TextLayoutData, both writers (CellPainter and ChartPaint), the reader in TextMeasurer, and the CellPainter comment. Any other use of lineWidth on TextLayoutData still needs a search across the project, or the build will break. Behaviour should not change. A test should check that text measured at a given renderer zoom comes out with that scale, and that the scale is 1 when the field is left unset.